Two entries in ProfileBinding's static view-id table are raw integers (2131364079 and 2131361996), while the other entries use named R.id constants. These literals are opaque and break silently if resource ids are regenerated. They should refer to the named ids.

ProfileBinding fills viewsWithIds in a static block, mapping each view id to a slot. Slots 1–3 and 5–8 already use R.id constants such as R.id.top_space and R.id.login_button. Slots 4 and 9 still use the literals 2131364079 and 2131361996. Elsewhere in the same cleanup, those two numbers map to R.id.subtitle_text_3 and R.id.negative_button. For example, ContentListBinding replaces 2131364079 with subtitle_text_3 and 2131361996 with negative_button. I'll use the same names here so every binding agrees.

I'm keeping the slot numbers unchanged, because the binding's view lookups and field assignments probably index by slot. Since the file already references R.id, no import is needed. Other binding classes with the same literals get the same swap.

A test should confirm that slots 4 and 9 resolve to the subtitle and negative-button views after inflation. It should also check that the values of the named constants match the old literals in the current build.